The app still builds against the old Android support libraries. It also imports ScreenUtils from the cinema utils package, but that class has moved into a shared smart module. These fragments need to compile against AndroidX and the relocated utilities, so the project builds with current dependencies.

ProfileMenuFragment imports android.support.annotation.Nullable and ru.galbevo.cinema.utils.ScreenUtils. Across the project the support library is being swapped for AndroidX. ScreenUtils now lives under ru.galbevo.smart.utils, so the old imports no longer resolve. The fix is to point this file at androidx.annotation.Nullable and the smart ScreenUtils. That matches what the sibling fragments and activities get: Nullable, RecyclerView, Toolbar, Fragment classes and LocalBroadcastManager all map to their AndroidX or material equivalents.

This fragment also needs AboutDeveloperFragment, which now comes from ru.galbevo.smart.profile.about rather than the local about package. I add that import explicitly, because a same-package reference would otherwise fail to resolve. Keeping a cinema-side copy or an alias is the alternative, but it would split behaviour between two modules. Annotation and package changes don't alter runtime logic. The real check is a clean build, plus opening the profile menu to confirm it still inflates and reaches the about-developer screen.